The home-screen widgets each wire up their own theme, state lookup and drawing helpers, and these have drifted apart. The tasks widget uses its own theme wrapper and divider, and parameter names differ from one widget to the next. All widgets should share one theme, one way of getting their state, and the same text and separator helpers, with uniform parameters.

Today TasksWidget renders through its own TasksTheme and a TasksContent that gets its state without being handed it. The level widget does the same thing with a LevelGlance entry point. Text helpers there take fontSp, sizeSp, lines or maxLines with no clear rule. I want one shared wrapper, WidgetTheme. Inside it each widget's content composable receives rememberWidgetState() explicitly, so the state plumbing lives in one place and the content functions are plain functions of WidgetState. I could keep each widget's own theme and just align the names. That would leave the duplication, so I'd rather consolidate.

Some call sites have to follow. In the Large layout, phraseHeight now returns a Dp rather than a Float. The hero-height calculation adds HERO_BOTTOM, a float, so it needs .value. That reserved height must still match the hero's bottom padding, and it stays 0 when there is no hero. Divider becomes the shared Separator. Other call sites probably change too and still need a look. A test should check that the empty-tasks and hero layouts look the same as before, and that each widget still syncs before provideContent.